Test polling helpers such as waitFor and idle are copied across several test support classes and test files (gift, recharge, call, messaging, rank, mine). Each copy can drift in how long it waits and how it fails. Tests should share one common implementation so waiting behaves the same everywhere.

This gift test gets idle and waitFor as static imports from GiftTestSupport. Other tests pull the same helpers from RechargeTestSupport, CallTestSupport, MessagesTabTest, RankFragmentsTest or MessagingTest. MineFragmentTest keeps its own private copy: it loops up to 500 times, sleeping 20 ms and idling the main looper for 20 ms each pass, then asserts the condition. MessageChatActivityTest has private wrappers that just forward to MessagingTest. These copies probably differ in timeouts and in how they fail, and a test that imports helpers from another test class ties the two together.

I'll have every test statically import idle and waitFor from one shared host.Wait class, and drop the per-file wrappers and copies. Here that only means changing two imports; the other GiftTestSupport helpers stay. One caller in BillingControllerTest uses waitFor(() -> true) just to let time pass, so it should become an explicit idle(300). The old support-class helpers can go once nothing imports them, but that still needs a check. The tests should compile and pass with the same assertions as before.